The video player screen has no automated coverage beyond playback status and stopping. A few features go untested: fitting the picture to the screen and the zoom modes (full screen, stretch, percentage zoom), the brightness dialog, the audio and subtitle track pickers (including finding a subtitle file next to the video), and the UI lock that hides and restores the bottom controls. Regressions in any of these would go unnoticed. I want a Robolectric test that drives each of these through the real buttons and menus and checks the visible result, such as layout sizes, window brightness, list contents and control visibility.

The existing test class starts VideoPlayerController through the host, plays a video, waits for the page to receive a PLAYING status callback, and checks that stopVideo moves the state to DESTROY. Everything between those two points (layout of the TextureView, the overflow menu, the dialogs, the lock button) is currently exercised by nothing. I'm adding one more test method that walks through those features in a single playing session, because setting up a player and getting it to PLAYING is the expensive part and the features share that state.

The main difficulty is that Robolectric's ShadowMediaPlayer doesn't report a real picture size, and the sizing logic depends on it. I'll register a ShadowMediaPlayer create listener that sets videoWidth and videoHeight to 1920 by 1080 on the shadow through ReflectionHelpers and keeps each created MediaPlayer in a list. After PLAYING, I read mOnVideoSizeChangedListener off the first engine and call it with 1920 by 1080 myself. That is more direct than waiting for the shadow to fire it, and I'm not sure the shadow fires it at all. Reaching into a private framework field is brittle, but it is the only handle the controller's registered listener gives me.

For expectations I take the screen size from getRealSize on the default display, not from hard-coded numbers, so the test survives a change in the qualifier config. The fit case should give width equal to the screen width and height scaled by 1080/1920. Full screen should cover the height with width scaled by 1920/1080. Stretch should use the screen size on both axes. The zoom dialog at progress 100 should be 150 % of the screen width, centred with a left margin of (screen.x minus 1.5·screen.x)/2, which is negative. I copy the integer truncation exactly, because the controller probably does int arithmetic, and an off-by-one there would show up as a mismatch. The popups come from ShadowApplication.getLatestPopupWindow. The zoom submenu is a second popup, so I hold a reference to it before clicking its items.

Brightness: progress 60 should show up as 0.6 in the window's screenBrightness. I allow a small float delta here.

For tracks I write a clip.srt into the host's files dir before starting, with one cue in it. That is presumably where the video fixture lives, since the subtitle picker looks beside the video. The audio picker should list only "None", because the shadow engine reports no tracks. The subtitle picker should list clip.srt followed by None. Clicking an item should dismiss the dialog, and I check that with isShowing on the latest dialog. I dismiss the audio dialog by hand first, so that getLatestDialog unambiguously refers to the subtitle one.

The UI lock likely animates or posts delayed hides. After each click I idle the main looper for one second before checking that layerBottomController is GONE and then VISIBLE again. One second is a guess at an upper bound for the hide/show delay, and it needs to be checked against the controller's actual timing. No production code changes for this. I need imports for Point, MediaPlayer, TextureView, View, ListView, PopupWindow, SeekBar, Duration, the list types, RuntimeEnvironment, ShadowApplication, ShadowDialog and ReflectionHelpers.